In CancelAuthorityActivity, the private method that fills in the screen's content views is misleadingly named `initContext`, which suggests Android's Context. Rename it so the name says it sets up the content, and keep the comments that refer to it consistent.

Today onCreate calls initTitleBar and then initContext. initContext looks up organization_type and sets its text to 旅行社 when authInfo.comType equals "1" and to 公司 otherwise. The name has nothing to do with a Context; it initialises the content views. Anyone reading it would expect Context handling, so I want a name that matches its sibling initTitleBar. I'll call it initContent.

The method is private, so the rename stays inside this class: the call in onCreate, the declaration, and the comment in onSaveInstanceState that explains why authInfo is saved before the method reads it. Behaviour does not change. The call order and the comType check stay the same, as does the saved "authInfo" key. I'll still search the project for any reflective or string reference to the old name. The only check needed is that the build compiles and the screen shows the organisation type as it did before.